When the YouTube player is used through the player-holder wrapper, asking whether a video is playing gives a meaningless answer, and asking it to pause does nothing to the video on screen. Callers need both to reflect and control the actual YouTube player.

Today the anonymous PlayerHolder created in onInitializationSuccess keeps its own private boolean named playing. Nothing ever sets it to true. isPlaying() returns that field, so it always reports false, and pause() only clears the field without touching the YouTubePlayer. The wrapper looks like it works, but it never forwards to the player it was built around. cueVideo already forwards to player.loadVideo, so the wrapper clearly means to delegate.

The fix is to drop the field and have isPlaying() return player.isPlaying() and pause() call player.pause(). I could instead keep the flag and update it from playback callbacks. That would duplicate state the YouTube API already tracks and could drift from it, so direct delegation is simpler and always correct. Callers elsewhere that relied on the old behaviour probably still need a look. A test should check that after a video starts, isPlaying() reports true, and that pause() actually stops playback and makes isPlaying() report false.